In the triangle calculator, picking shape 2, 3 or 4 only swaps the picture. The input labels keep whatever generic text they had, so users can't tell which field is the base, the offset or the height. These shapes should name their inputs: base and height for shape 2, and base, offset and height for shapes 3 and 4. That way the values typed match what the picture shows.

The screen setup reads "selected_area_st" from preferences into mode, cm and allow, then switches on allow. Cases 0 to 4 set only the image resource. Case 2 also hides bottomLayout. Later cases relabel inputs and results and hide rows. So shapes 2, 3 and 4 show a specific drawing but leave the textView labels untouched. That is the gap. I keep cases 0 and 1 as they are, picture only.

The fix follows the pattern the later cases already use, which is to call setText on textView entries inside the case. For case 2, textView[0] becomes trigonometry_base_text and textView[1] becomes trigonometry_height_text. Case 2 hides the bottom row, so presumably only two inputs are in play and textView[2] stays as it is. Cases 3 and 4 set base, offset and height on indices 0 to 2. This depends on the string resources trigonometry_base_text, trigonometry_offset_text and trigonometry_height_text existing in every locale, which I still need to check. I also update the comment above the switch to match.

A test should open the screen with each saved shape and check the label texts. It should also check that shapes 0 and 1 still show their default labels.